Screens across the user app decide whether a server response succeeded by comparing the response code against a bare literal 0, repeated in each activity. That success value should be defined once and shared by every screen. Then the app's notion of success lives in one place, reads clearly, and cannot drift between screens if the server's convention changes.

In the withdrawal screen, two callbacks branch on `code == 0`. `showBankInfo`-style handling prefills the bank fields only on success. In the post result, the toast always shows, but only success posts a `WalletRefreshEvent` and calls `finish()`. The same literal check appears in many other activities, among them complaint, feedback, law, share, top-up and travel details. Nothing ties these together, so the meaning of "success" is implicit and duplicated. The base package already has a `Constant` class, so I'll add the success code there. Each activity then imports it and compares against `Constant.SUCCESS_CODE`. I prefer that to adding a helper like `isSuccess()` on `BaseBean`, because the beans differ (`GetBankInfoBean`, `BaseBean`, `PayBean` and others) and some checks combine the code with other conditions, such as `getData() != null`.

The constant must equal 0, so behaviour stays exactly the same: nonzero codes still leave fields untouched and keep the screen open. The inline comments that say "code 0" stay accurate as long as the value is 0. Other call sites beyond these activities probably still use the literal and need a sweep. A test can check that `SUCCESS_CODE` is 0, that a success response finishes the withdrawal screen, and that a failure keeps it open.